The offline check-in screen binds its request list through the old BindingAdapters2 helper, which is being phased out. The check-in list should be filled through the shared adapter helper the other offline attendance screens use, keeping the same row layout, section header and click behaviour.

Right now FragmentOfflineCheckInBindingImpl fills offlineCheckIORequests by calling com.fenvora.BindingAdapters2.setItems. It passes the request row layout, the list_section_layout header, and mCallback3 as the click callback. The companion clock-in binding and ContentAddOfflineAttendanceBindingImpl are moving off BindingAdapters2 as well. So this file needs to call com.fenvora.ViewBindingAdapters.setSectionRecyclerItems with exactly the same arguments.

I am not using ViewBindingAdapters2.setRecyclerItems here. It takes a single layout plus the HR documents module's own variable ids, so it cannot carry the section header. The argument order has to stay identical, and mCallback3 must stay in the click slot, since this is the screen that handles taps while clock-in passes null.

This only works if setSectionRecyclerItems has a matching signature and behaves the same way as setItems. I still need to check that in ViewBindingAdapters. A test should confirm that rows and section headers both render, and that tapping a request still reaches mCallback3.